Loading a decision document has two problems. Under the SWP method, an alternative with no stored user weight makes the load fail instead of being tolerated. Separately, a factor saved with its class lines shown comes back with them hidden. Files should reopen as they were saved.

In DecisionInfoParser, when the format is DecisionDocument.METHOD_SWP, the parser builds userweights as a vv.size() by 1 array. It fills each row by taking element 0 of the inner Vector and casting it to Double. If an inner Vector is empty, that get(0) throws and the whole parse aborts. I want to skip empty entries so that row keeps Java's default of 0.0. I would rather not drop the row, because the array's length must keep matching vv.size(). Whether 0.0 is the right meaning for "no weight" still needs checking against how SWP weights are used later.

The showClassLines attribute handling has a copy-paste slip: both the "false" branch and the "true" branch assign false. The "true" branch should assign true. Any other value still leaves the style unchanged.

Tests should cover an SWP document where one alternative has no weight entry, and a factor saved with showClassLines set to "true" being read back as true.